Opening a reading club page (the style page with act=14 and id=club) does not reliably show its content: users should see the book titles, such as the title and author lines, and the club's page text in the embedded web view. Without this, the club page is not usable.

StyleViewBuilder has cases for the comment, detail, linear-scrolling, sign-in and widget forms, but none for PYH_CONTENT. So the reading club form is probably never built, even though StylePyhFormView exists. That form also has gaps. It writes its state through styleLayout.putBoolean and putSerializable, and these need to match what StyleLayout really offers; I expect putBooleanArg and putSerializableArg, but I still need to check. Its web view client posts a delayed PageFinishedHandler, and that handler class does not exist yet.

The fix is to add the missing switch case in the builder, not to route the club through some other form. Inside the form I add a small TitleTextTask. It renders each title's markup through StyleHelper.toSpannableText and then makes the TextView visible. I also add PageFinishedHandler, which calls requestLayout so the form can resize once the page has loaded. The Serializable cast on String stays, since it only selects the overload. The test loads the club URL and waits until something has loaded. It then idles the main looper and checks three things: that "Quiet Orbit" and "Mara Quill" appear among the list's texts, that pyh_web_view is shown, and that the data last passed to loadDataWithBaseURL contains a body paragraph.